Editing a door order crashes once a door's carrying price list has only two entries. With 子母木门 priced for two floors only, tapping the add-floor button on its row takes the whole add-doors screen down instead of raising the floor count. Some catalogues really do list so few floor prices. Raising the floor count should work whatever the length of that list, with the row showing the new floor count and its floor money. Without this, such doors cannot be ordered at all.

In AddDoorsActivity, the click handler shared by the floor and count buttons reads the first TaskPrice from the attribute's price array. It then always runs a switch on newValue to choose a quantity price from later entries of that array. The existing comment admits this result is only used on the count path, yet it is computed on floor clicks too. When the floor value reaches a case that reads an entry the array does not have, optJSONObject probably returns null, and calling optInt on it throws. So a floor price list with fewer than three entries crashes on the floor path, where the value is not even needed.

The simplest fix is to run that switch only when the clicked view is R.id.add_count, and to update the comment to say why. I could put a null check on each lookup instead. But that would keep dead work on the floor path and hide the real point, which is that the quantity price belongs to the count button. Whether the count path itself copes with a short list is a separate question that still needs a look. This change is about floor clicks.

The test fixture yesBeforeNo in TaskTest already edits the stored catalogue through SPUtils to reorder 单开木门's 灌浆 values. I'll give it a boolean parameter that, when set, trims 子母木门's 搬运 list to its first two entries by removing index 2 until only two remain. The long chain of getJSONObject and getJSONArray calls will then be needed twice. I'll pull it into a small helper that takes the door and attribute indexes, and add a comment mapping those indexes to names. The bounds test passes true. The test that places a real order passes false so its catalogue stays as before.

In the bounds test, after the existing 木门 checks, I'll find the 子母木门 row, tap add_floor three times and assert the row reads "4 ￥20", built from floor_count and tv_floor_money. That pins down both the missing crash and a correct floor price taken from the trimmed list. The existing commit and "￥640" total assertion follow and stay unchanged.